When loading a strategy list page fails, the fragment shows the error as a toast itself, but the emitter it was given never learns about the failure. Failures should go back through the emitter, so the list group can report the error and the stream does not sit waiting.

Right now onFailure shows the net-failed state when page is 1, then calls ToastUtils.show(error) for every page. The emitter handed in for the request gets no signal, so whoever subscribed never sees the failure. The comment says later pages keep their rows and only toast the error, which probably means the fragment's own toast either doubles up or stands in for a signal that never arrives. I'd rather signal the emitter than keep toasting here. The emitter is typed as a plain Emitter, so I check for ObservableEmitter and call tryOnError with an Exception that wraps the error string. tryOnError does not throw if the stream is already disposed. The errorCode is still dropped. The ToastUtils import then goes unused.

The page == 1 branch stays as it is, so the first page still swaps to showNetFailed. Later pages keep their rows. If the emitter is not an ObservableEmitter, nothing is reported, so I still need to look at what the callers pass in. A test should pin down that a failure on any page reaches the subscriber's onError with the error message, and that only page 1 shows the net-failed view.